KeyedLambda still carries a kind-0 path that reruns SelectionComposables.renderIndexed, along with its own constructor, whose parameter order differs from the other one and which takes an int it ignores. This is dead weight and an easy way to build the lambda with arguments swapped. The class should support only the AlarmScreens.CatImage rendering path.

Today KeyedLambda switches on kind: kind 0 calls SelectionComposables.renderIndexed with updated changed flags, key, content and the composer. Every other kind falls to the default branch, which calls AlarmScreens.CatImage(key, flags, content, composer). Kind 0 gets its own constructor with the order (content, unused, key), and its middle int is dropped. That ordering is confusing next to the other constructor and invites mistakes. I believe kind 0 is no longer needed. I still need to search the project for any remaining call to the three-argument constructor or any other place that sets kind 0, and move those callers elsewhere first.

I'm removing the case and the constructor together rather than leaving the constructor as a deprecated shim. A shim would still build objects whose kind-0 path no longer exists. With the case gone, any leftover kind falls into the default branch and renders CatImage, so the constructor has to go too for that to be impossible. I'll update the class doc to describe only kind 1. A test should check that invoking a kind-1 instance calls CatImage with its key and content and returns Unit.